The ad web view activity is full of bare magic numbers where the Android framework already has named constants. Its layout rules pass -1 as the "true" value when pinning views to the parent's edges. Its API-level check compares the SDK version against a raw 11. A related toast passes a raw 1 as its duration. Anyone reading or maintaining this code has to know what these numbers mean in the framework. Replace them with the framework's own named constants so the intent is clear, with no change to layout or behaviour.

The activity builds its whole UI in code with RelativeLayout.LayoutParams. It calls addRule many times to pin views to parent edges: the close button is pinned right and top in one layout and right and bottom in another, the bottom background bar is pinned to the bottom, the checkbox and its label text are pinned to the bottom, and the back button is pinned left and top. Every one of these calls passes -1 as the rule's value. In onDestroy, the code picks between webSettings.setDisplayZoomControls(false) and the reflection-based setZoomControlHide(wv) by checking Build.VERSION.SDK_INT >= 11.

These numbers are correct, but nothing in the code says why. For the parent-alignment rules, RelativeLayout's "true" value is -1, and the framework names it RelativeLayout.TRUE. API level 11 is Honeycomb, available as Build.VERSION_CODES.HONEYCOMB. A reader meeting a bare -1 could easily take it for "no anchor" or an error sentinel. A bare 11 relies on the existing comment to explain it. Named constants make each call explain itself and let lint and IDE tooling recognise the intent.

I'm doing a straight like-for-like swap, not wrapping the repeated rule setup in a helper or moving the layout into XML. That keeps the edit mechanical and easy to review, and it can't change how anything is laid out. Switching to addRule(verb) with one argument would also work, but that overload stores TRUE internally anyway, so it gains nothing here. Keeping the two-argument form with TRUE means every call still reads the same way.

I have to be careful about which arguments I touch. The RIGHT_OF rules on the checkbox label pass 12, which is a view id for the anchor, not a boolean, so they stay as they are. The same goes for background_buttom.setId(5555446); the comment says addAdsWebView reuses that number as the ALIGN_PARENT_TOP argument. That use is an anchor id as well, so it should keep the id and not become TRUE. I'll look at that spot separately, but it isn't part of this cleanup. The margin arithmetic based on screenHeight stays untouched. Because HONEYCOMB equals 11, the >= comparison picks the same branch on every device.

The same cleanup belongs in the web wall class. Its "call ininUrlBean first" toast passes a raw 1 as the duration, and that should become Toast.LENGTH_LONG, which has the same value. It's worth searching the project for other addRule(..., -1) calls and other raw SDK-level comparisons so the style stays consistent.

No behaviour should change, so a test only needs to show that nothing moved. A layout test could inflate the activity's views and check that each LayoutParams' rules array holds RelativeLayout.TRUE for the expected parent-alignment verbs and still holds 12 for RIGHT_OF. A check on different API levels can confirm that onDestroy calls setDisplayZoomControls from Honeycomb up and uses the reflection path below it.